The alarm-reset code in the menu adapter first builds an empty list and then at once overwrites it with the stored alarm statuses. This throwaway allocation clutters the code and confuses readers. The same kind of dead initialisation should be cleaned up here, with no change in behaviour.

When the blinking alarm is switched off, the handler clears the "blinking" preference, removes "blinking_Ids" and stops the flash and beep through activity.flashBeepVibrate(false). It then declares tempAlarmStatus as a new empty ArrayList<Boolean> and on the next line replaces it with tinyDB.getListBoolean("geo_alarmStatus"). The empty list is never used, so the first assignment is dead. I'll merge the two lines into one declaration that takes the TinyDB result directly. Nothing reads the variable between the two lines, so behaviour does not change.

The comment below still says geo_alarmStatus and inGeo_index must be at least as long as alarm_flag. That holds regardless of this cleanup, and I'm not touching the loop. It is part of a wider tidy-up. HomeFragment has the same pattern with geo_lat and geo_lng, and MainActivity has redundant Builders.Any.B casts. No new test is needed. The existing alarm-reset flow should behave exactly as before.